The third payment sub-fragment leaks work past its view's lifetime. The text-change watcher on the code input and the throttled click handler on the confirm button are subscribed and never disposed. The data and introduce requests are not cancelled when the fragment stops or its view is destroyed, so callbacks can reach views that no longer exist. A stale loading state can also block the next load after the view is recreated. Separately, the list header text is parsed from the response but never shown on screen. Both the cleanup and the missing header should be fixed.

Right now `observeCodeInput` subscribes to `RxTextView.textChanges(codeInput)` and throws away the returned Disposable. `enableConfirmAfterDelay` does the same with `RxView.clicks(confirmBtnFrame)`. Both are marked `@SuppressLint("CheckResult")`, which hides the warning but not the leak. These streams hold references to views and to the fragment, so they outlive `onDestroyView` when the fragment goes to the back stack. If the setup methods run again on a new view, the old subscriptions probably pile up. `dataDisposable` and `introduceDisposable` are stored in fields, but `onStop` only calls super, so nothing cancels them. In the response handling, `listHead` is pulled from the `LinkedTreeMap` and then never used, which is why the header stays blank. It should go into `listTitle`.

I'll gather the view-bound subscriptions in one `CompositeDisposable` and clear it in `onDestroyView`. I'm choosing `clear()` rather than `dispose()` because the fragment instance survives a view rebuild. A disposed composite would silently dispose anything added to it afterwards, while a cleared one can be reused. I keep the two existing Disposable fields rather than moving them into the composite, because other code probably reassigns them and checks them for null.

For timing, the introduce request feeds only the introduce list, so I'll dispose it in `onStop`. The data request feeds the main content and is tied to the view, so I'll dispose it in `onDestroyView`. When that request is cancelled its completion callback never runs. So I also have to reset `loading` to false there. Otherwise a load flag set before the view went away would block loading on the recreated view. Both fields can be null if no request was ever started, so each needs a null check. I'll run the cleanup before `super.onDestroyView()`.

A test should check three things. First, destroying and recreating the view leaves no active text or click subscriptions. Second, a pending data request is disposed and `loading` is reset to false. Third, after a successful response, `listTitle` shows the "head" value from the response.